The chat-call toggle in the audio live chat fragment's settings dialog does not reach its owning fragment correctly. When the host switches the radio option on or off, the handler should find the fragment and its activity, report the change when hosted in UpLiveActivity, and send the on/off setting to the server. Today that path breaks before any of this can happen.

In onRadioOptionChanged the handler walks its chain of enclosing objects to get the BaseFra. It uses `this.outer.outer` once to set the local `fra`, and again inside the UpLiveActivity cast that builds the live-info JSON. The first `outer` is the enclosing `$29` listener. That class probably stores its fragment in a field named `this$0`, not `outer`, so the second hop does not resolve. I could rename the field in `$29`, but the nested callbacks `$29$1$1` and its runnable also end their chains at `this$0`. So I will follow the same rule everywhere: each hop through a nested class uses `outer`, and the last hop to the fragment uses `this$0`. The fix here is to write `this.outer.this$0` in both places, keeping the instanceof check and the cast on the same object. The `ChatFraUplive$50` field rename to `outer` does not follow this rule, since that field holds the ChatFraUplive itself.

A test should toggle the option both ways. It should check that SetChatCallSettingRequest is sent with 1 for open and 2 for closed. With an UpLiveActivity host, reportChatCall should also be called. With any other host it should not be. The success callback should still post its toast through the fragment's mainHandler and context.